Screenshots saved by the test helper show only the activity's own window. When a dialog is open, such as a cart confirmation, a chooser or an alert, the saved image leaves it out, so the captured screens don't match what a user actually sees. Journey tests now want to capture those moments. The saved PNG should include any dialogs showing over the screen, placed as they would appear.

Right now `Screens.shot` measures the activity's decor view at exactly 1080×1920, lays it out, and draws it onto a bitmap of that size. It then writes the bitmap as screens.dir/NAME.png. Dialogs have their own windows and their own decor views, so nothing of them reaches the canvas. The upcoming tests, for example the cart test that looks for buttons inside `ShadowDialog.getShownDialogs()`, will take shots while a dialog is up. Those images would be wrong.

I'll keep a single Canvas. After the root is drawn, I'll walk `ShadowDialog.getShownDialogs()` and skip any dialog that is no longer showing, since that list probably also holds dismissed ones. For each remaining dialog I'll measure its decor view AT_MOST 1000 wide and 1920 tall so it wraps its content instead of filling the screen, lay it out at its measured size, and translate the canvas so it is centred. That matches the usual gravity of a dialog window. I'll save and restore the canvas around each one so the offsets don't pile up. I'm not drawing a dim scrim; centring alone is close enough for review images. Dialogs with other gravity, such as bottom sheets, will come out centred, which is acceptable for now. Other test classes should call this helper rather than keep their own copies of the drawing code. A useful check is a shot taken with an AlertDialog open: the file should show the dialog's text in the middle of the image.